When the program category screen is closed while its categories are still loading, the request keeps running. Its callbacks can then show error messages or touch the progress indicator on a screen that is already gone. Leaving the screen should stop the load cleanly, with no stray errors and no leftover progress.

Right now the activity starts a network `call` for the category list and never cancels it. `onFailure` guards `showErrors` only with `!isFinishing()`, and `onComplete` calls `hideProgress()` unconditionally. So once the user leaves, the request lives on. A failure, or the failure a cancellation probably triggers, can still reach the UI of a dead activity. I'll override `onDestroy` to cancel `call` when it is non-null, hide the progress myself there, and then call super. That way nothing depends on the callbacks after teardown.

Checking `isFinishing()` alone isn't enough, because a cancelled call reports through the same failure path. So I'll also check `call.isCanceled()` in `onFailure`, and gate `hideProgress()` in `onComplete` on the same flag, since `onDestroy` already handled it. `call` is probably a field that gets reassigned per load, so the null check matters. A test should confirm that finishing mid-load produces no error dialog and no progress call after destroy.